The reprint label accessor is misspelled as getPrintAgainlLabel, with a stray "l", on both the order print response and the title language response. The name should be corrected everywhere it is declared or called, so the API reads properly and callers stop copying the typo.

OrderPrintResponse exposes getPrintAgainlLabel, which delegates to TitleLanguageResponse's getPrintAgainlLabel and falls back to an empty string. The bill title uses it when isPrintAgainNow() is true, putting the label in parentheses after titleBillLabel. The kitchen printers call it too: KitchenLanPrinter at two sites and KitchenUsbPrinter at two, each wrapping the de-accented label in parentheses. The stray "l" is only a spelling slip. Behaviour is fine.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would keep both spellings alive, and the typo would keep spreading. So the Kotlin declarations in both response classes change, along with every Java call site in the printer classes, all in one step. Otherwise the build breaks. I should search the project for any other remaining callers. Output stays the same, so the useful check is a successful compile plus a reprint ticket that still shows the label in parentheses.